The list adapters name the index parameter of their BaseAdapter overrides inconsistently. ComicListAdapter and PlayNumAdapter use `i` in getItem, getItemId and getView, and TextListAdapter uses `id` in getItemId, which makes it look like an item id rather than a row index. The parameter should read `position` everywhere, matching the framework's own naming, so readers don't have to work out what the int means. Behaviour must not change.

In ComicListAdapter, getItem returns rows.get(i), getItemId returns i, and getView switches on getItemViewType(i). It then indexes rows with i, both for the grid row and in the banner branch's size check and first-element lookup. All of these are the adapter position handed in by the list view. The name `i` hides that, and in TextListAdapter the name `id` for getItemId's argument is actively misleading, since the method returns that value as the id. The cause is naming only. The fix is to rename each parameter to `position` and update every use inside the method bodies. That covers the banner branch's two rows.get calls and the grid branch's gridRaw assignment, which sit far below the signature.

I could give getItemId a richer id, but that is a behaviour change. It would need hasStableIds to be considered, so I leave the return value as the position itself. Renaming a parameter is local and invisible to callers, so nothing outside these methods has to change. The one risk is a missed reference inside getView that would no longer compile, or an unrelated local named `position` shadowing it. The compiler will catch both. The same rename goes into PlayNumAdapter (getItem, getItemId, getView and its items.get) and TextListAdapter's getItemId. No new test is needed. Existing behaviour, where getItemId returns the position and getItem returns the row at it, should stay pinned.